The footer-building code in BaseListView has needless noise. It uses a temporary ViewGroup variable just to pass the list as the inflate parent, and it casts the inflated footer and the progress wheel lookup. I want it simplified to read cleanly, with identical behaviour, and the now-unused import dropped.

Today the footer getter builds the footer once, and only when load-more is enabled. It assigns this.listView to a local ViewGroup called parent, inflates footer_base_list against it with attachToRoot false, casts the result to ViewGroup, then casts findViewById(R.id.progressBar1) to ProgressWheel before setting the bar colour from the master colour. The local variable adds nothing, because listView can be passed to inflate directly. The casts are probably unnecessary too: footerView looks like it only needs to be a View, and findViewById is generic on recent SDKs. I still need to confirm the field's declared type and the compile SDK.

I'll inline the parent, drop both casts, and remove the ViewGroup import if nothing else in the file uses it. The caching condition, the null return when load-more is off, and the colour setup stay the same. A test should check that the footer is inflated only once, that it stays null when isLoadMore is false, and that the progress wheel still gets the master colour.